Several Robolectric test classes for the SDK360 extension each carry their own copy of the same small helpers. These helpers reset PrefsStore's cached prefs, drain the main looper, find a visible view by its text or hint, launch the ContainerActivity the game just started, and read back the single "InvokeActivity:" answer event. The login-flow tests are one of the worst cases. The copies have already drifted, for example in what an answer failure reports. Each test class should use one shared version of these behaviours so that fixes land once and the tests stay short and readable.

Right now the login-flow test class does its own setup and plumbing. In freshApp it uses reflection to null the static fields "defaultPrefs" and "pluginPrefs" on PrefsStore. It has a private idle() that idles the main looper's shadow. It has a recursive find(View, String) that skips views that are not VISIBLE and matches a TextView on its text or its hint. open(code) calls InvokeActivity, takes shadowOf(game).getNextStartedActivity(), and builds and sets up a ContainerActivity from that intent. answer() asserts that exactly one event is queued, with the event list as the failure message. It then checks that the event starts with "InvokeActivity:" and parses the rest as JSON. LoginTest, AccountModulesTest and PayTest keep near-identical copies, and they have started to differ. LoginTest's answer() asserts the size with no message, so a failure there tells you nothing about which events arrived.

The cause is plain copy-and-paste between test classes. The obvious alternative would be to push everything into ExtensionTestBase. But idle, find and the static reset don't need the base class's state, so I'm putting them in a small static helper class, TestKit, in the host package: TestKit.idle(), TestKit.find(View, String) and TestKit.clearStatics(Class, String...). The pieces that depend on the test's game context and event queue fit the base class better. So answer takes the expected event name, as answer("InvokeActivity"), and launchStarted() wraps getNextStartedActivity plus buildActivity. I expect both to live in ExtensionTestBase, but I still need to confirm where they land. LoginFlowsTest keeps a one-line find(String) that passes in screen's decor view, because every call site already reads that way.

The shared versions must behave exactly like the copies they replace, or the login flows will change under the tests. find still has to ignore invisible subtrees and still match on hints, because type() and the LOGIN_HINT checks rely on hints. The shared answer should keep the events list in its failure message, taking the more useful of the two variants. clearStatics should fail loudly if a field name is wrong, not silently skip it, because a missed reset would leak prefs between tests. launchStarted will hand buildActivity whatever intent comes next. If nothing was started, that should fail visibly rather than be hidden.

Some callers do not fit the shared launcher. LoginTest's open() loops past started activities until it finds one whose function_code extra matches. So that one keeps its own Robolectric.buildActivity call and only switches idle, find, the prefs reset and answer. AccountModulesTest builds from an intent it was given, so it also keeps buildActivity. In LoginFlowsTest, sleepIdle keeps its 50 ms sleep and then calls the shared idle. click, back and broadcast switch to TestKit.idle(). Both answer() call sites move to answer("InvokeActivity").

The ripple spreads into imports. Looper, Field and Robolectric drop out of LoginFlowsTest, but ViewGroup and TextView may still be needed by the helper that lists visible texts, so I'll check before removing them. The other test classes lose their own copies in the same way. PayTest's long reflective reset of singletons such as PayTypeUtils.typeRequest, DrawableLoader.instance and PlanningManager.instance should go through clearStatics as well.

Since this is a refactor of tests, the real check is that every existing test in these classes still passes with its assertions unchanged. That pins down that find, idle, the prefs reset and answer parsing behave as before. The case most worth forcing once is a wrong answer: two events queued, or a different prefix. The failure should still name the queued events.